Tests that run the app against the local replacement server can talk to the wrong server. The server's address and DNS settings are JVM-wide and are only set when the server is first started, so another test sandbox may have overwritten them since then. Tests also need a simple way to sign in through the app's real login screen, and to see what parameters the server last received on a path.

Today the server accessor in AppRunner sets the vod.server and vod.dns system properties only inside the block that creates the server. After that it just returns the cached server. System properties are shared across the whole JVM, but the server field probably lives separately in each Robolectric sandbox. So if a test class in another sandbox starts its own server, the properties point there, and calling server() again here does not correct them. I will set both properties on every call, after the creation block, and add a comment explaining why.

Several new tests, such as the settings feedback flow and the make-money and watch-vod flows, need a signed-in user. The login steps are already spelled out inline in one test: build CupPhoneLoginActivity, fill in the phone and password, tick the agreement box, click the login button, and wait until the activity is finishing. I will put those steps in a login(phone, password) helper. It builds the login screen with a plain intent for that activity, as the intent from ToastUtil.toLogin would open it, and returns the token read through ToastUtil.get("", "token"). The caller must start the app first. The wait is bounded at 10000 ms. I will also add last(path), which returns the params of the most recent recorded request on a path. It assumes at least one request was made. A test should check that the token is non-empty after login and that last() reflects the sent parameters.